The in-app notification receiver still calls GcmReceiver helpers under their old names, createPendingIntent and showNotification. GcmReceiver's notification helpers are being renamed, so this caller has to follow them, or the project stops building and in-app store notifications stop being shown.

Right now DZInAppNotificationReceiver fills an Intent with the "screen_name"="store" and "mp_message" extras. It then asks GcmReceiver.createPendingIntent for a PendingIntent with request code 100, builds a PushNotificationParser.NotificationData from the same extras, and passes everything to GcmReceiver.showNotification with id 100. GcmReceiver is being reworked around clearer names: its builder code now calls readable NotificationCompat methods, and the two static helpers this receiver uses are renamed to createContentIntent and dispatchNotification. The calls here are the only thing in this file that breaks.

The smallest fix is to point both calls at the new names and keep the arguments as they are: the same context, the same extras bundle and the same request code and id of 100. That way the notification's behaviour and its tap target don't change. I could add wrappers in GcmReceiver under the old names, but that leaves two ways to call the same thing, so I'd rather update the callers. Other callers of the old names, such as NotificationTransmitter, probably need the same update and still need a check. A test should confirm that a broadcast still posts a notification with id 100 and that tapping it opens the store screen.